The "leave before the reply arrives" and "refresh while a held reply is pending and the list scrolls" scenarios are written out by hand in several test classes: earnings, assets, referral, lots, shopping. Each copy drifts slightly from the others. I want one shared way to express each scenario, so the tests read the same, stay consistent, and are easier to maintain.

In this test, leavingBeforeTheDropsArriveDoesNotCrash holds "tree" and builds MainActivity inside replyAfterLeavingIsDropped. It taps main_profit, tears the activity down, then releases. The lots and shopping tests repeat this with performClick and an extra waitUntil(() -> true) before teardown. So the copies already differ: this one uses tap, the others don't. The history-refresh test holds "record", calls autoRefresh on the SmartRefreshLayout, idles the looper for two seconds and scrolls by 2000. That is the same sequence as in assets and referral.

I'm moving both sequences into AppTest as leaveTabBeforeReply(tab, method) and refreshHeldWhileScrolling(activity, rows, method). Each caller becomes one line, and this file no longer needs the ActivityController import. One subtle edge is that the shared tab helper uses performClick plus waitUntil, not tap. I should check that main_profit still triggers the "tree" request that way. The release and the item-count check stay in the caller, because the referral test taps something in between. The tests themselves must still show that leaving causes no crash and that the refreshed list ends at 20 rows.